The database layer sits under an unclear package name, `TnHaZylPjt5`, which says nothing about what lives there. Readers of screens and forms cannot tell at a glance where persistence code comes from. It should live under a package named for its purpose, `persistence`, with entity classes grouped under a `model` subpackage. Every user of these classes needs to keep compiling.

This file imports `KEtaWqgLpu` from `cu.fenmemex.cubacel.tr.tm.TnHaZylPjt5`. That is the package holding the database helpers: `BankManager`, `efmj46UHD3`, `fngtLH22iC`, `KEtaWqgLpu`. Its `mB6Xe6sYNzh` subpackage holds entities such as `AppConfig`, `MCBank`, `Operacion` and `ObligacionesOFA`. I am renaming `TnHaZylPjt5` to `persistence` and `mB6Xe6sYNzh` to `model`. I leave the other nested packages like `waXIEJVgDLR` and `MD37zp4kxhX` in place under the new parent for now, so the move stays a pure rename. For this file that means pointing the import at `persistence.KEtaWqgLpu`. The class name and all code using it stay the same.

The moved classes need their `package` declarations updated. Every importer needs updating too: the settings fragment, the card forms, the bank spinners, and the entity classes that import from `waXIEJVgDLR.i6AGeBUogKgG`. Anything that refers to these classes by fully qualified name should probably be checked as well, such as ORMLite config or reflection strings. There is no behaviour to test; a clean compile and the app starting with its existing database cover it.